In the navigation route-result load flow, the local names don't describe what they hold. The two async requests are called `deferred` and `deferred2`, and the emitted map is called `disposal`. Readers have to trace the API calls to see which is which. I want names that say what each value is, with no change in behaviour.

Right now `invoke` starts two async calls on `scope`: `apiService.vehicleList("")` and `apiService.srvAgremtDetail()`. It then awaits both and emits a map with key 1 for the vehicle response and key 2 for the agreement response. Both are started before either is awaited, so they run concurrently. The names `deferred`, `deferred2` and `disposal` say nothing about their contents. `disposal` is also misleading, since nothing gets disposed. I'll rename them to `vehicleDeferred`, `agreementDeferred` and `responses`.

This is a pure rename. The key numbers, the await order and the concurrency all stay the same, and the transform collector still reads keys 1 and 2. Its own locals `forecast` and the second `disposal` have the same naming problem, so I'm giving them matching names (`responses`, `results`) to keep the two files consistent. No test should change. The existing behaviour to hold is that the emitted map keeps key 1 as the vehicle response and key 2 as the agreement response.